A new user arriving through the guide and one-key login reaches the first profile page, types a name, picks a sex and then chooses an avatar, but the submit button stays disabled. Picking the avatar does not unlock it, so the user cannot finish signing up without editing the name again. The submit should become available once both a name and an uploaded avatar are present, whichever comes first. Submitting should save the nickname, sex and picture avatar to the profile and open the main screen. This is the first thing every new user sees, so a stuck button blocks sign-up.

Right now `FirstEditPersonalInfoActivity` enables `tvFirstEditLogin` only inside the name field's `afterTextChanged`. There it checks `mHeader` and the edited text. When the avatar upload finishes and sets `mHeader`, nothing runs that check again. A user who types the name first and then picks a picture never sees the button turn on. The existing test only covers the negative half: the button is disabled with no avatar, and tapping it leaves the page open.

I'll pull the condition into one private check that reads `etInputName.getText()` instead of the watcher's `Editable`. I'll call it from the watcher and again once the avatar URL is set. I could enable the button directly in the upload callback, but then the two rules could drift apart, and it would ignore an empty name. With one check, both orders work. Clearing the name after choosing an avatar still disables the button. A failed upload leaves `mHeader` empty, so the button stays off. The submit also needs to build a `PersonalDetail` with a `BaseInfoBean` in place of the old `PersonalInfo`. I still need to confirm how the nickname is encoded there and which icon type means a picture.

I'll also start the test from `/app/flash` and tap "立即体验", so it follows the real path a new user takes. A known user going through `/app/autoLogin` straight to `MainActivity` is a separate case, covered in `LoginTest`. The avatar step decodes and uploads a real picture, so the test probably needs native graphics mode under Robolectric.

The test should pin down four things. The button is disabled before any avatar. It becomes enabled after choosing a picture from the gallery, with no further name edit. Tapping it lands on `MainActivity`. The saved profile holds "小王" (Base64-encoded, so the test decodes it), gender 2, and icon type 1 for a picture. Reusing the saved-profile helper from `EditInformationActivityTest` keeps that lookup in one place.